The basket and checkout screens have three problems. If the user leaves the basket while its cart is still being refreshed, the late server answer still reaches the screen after it is gone and raises errors. If a basket row is recycled for another product while editing, the selection should belong to the product and not to the row's view. In a market that only takes cash but does deliver, the order confirmation shows a total without the picked address's delivery cost. The user should see the correct amount, and leaving a screen early should not cause errors.

I am starting with the cash-only case because it is the clearest. In PaymentActivity, when the market allows only local payment, cashPayment is true. The payment-type sheet is then skipped, and strSendOrderMsg is built up front. At that point no address has been picked, so the amount in the message leaves out delivery. showOrderConfirm already checks totalPrice for the wallet path, and its comment says a picked address's delivery cost counts there. The cash-only branch simply reuses the stale string. I could rebuild the message every time an address is picked. Rebuilding it inside showOrderConfirm from totalPrice is simpler: it is the one place the message is used, so it cannot drift out of date again. The up-front build can stay and the field comment can say it is rebuilt at confirmation.

To test this I need a cash-only market, and the server market used by the tests probably offers other payment types. I will open the basket with 101×2 and 102×1 and tap pay. Then I will take the started intent, unwrap the CartBase from its "list" extra, and set online_pay, wallet_pay and credit_pay to 0 and local_pay to 1 on its market. After wrapping it back into the intent, I start PaymentActivity with it. That means the existing checkout helper must accept an Intent as well as a MainActivity, so I will split it in two, with the MainActivity version delegating. The test picks address row 1, taps layoutPayment, and asserts that the confirmation contains "136,208 تومان" and the cash label "نقدی". The amount comes from the fixture data and is the total with delivery, not the bare basket total.

Next is the late cart. BasketPresenterImpl keeps every subscription in a CompositeDisposable that nothing clears. When the basket fragment goes away during a pull-to-refresh, the answer still calls back into a view whose screen is destroyed. The fix is a dispose on the presenter that clears the disposables, called from the fragment's releaseResources. I do not want to guard each view callback with a null or isAdded check, because then the work runs for nothing and every callback carries the guard. To pin this down, the test installs an RxJavaPlugins error handler that collects throwables. It opens MainActivity straight on the basket page through NavigationUtils.EXTRA_PAGE with one cart row, and pulls the refresh. A short sleep lets the answer arrive and queue on the paused main looper. Then the test destroys the screen, idles the looper, and expects an empty error list. RxJavaPlugins.reset goes in a finally block so other tests are not affected.

BasketFragment also has paging problems that belong with this work. isLoadingMore is cleared only in onCartLoaded, so after one failed page no further page is ever asked for. showError should clear the flag and step page back so the same page is requested again. onCartLoaded also dereferences a cart or an item list that can be null; a missing item list on page 1 should fall into the empty state.

For rows, ProductAdapter sets the box lines only when a count unit is present, and hides txtCount_in_box in only some branches. A row rebound for a product without a unit therefore keeps the previous product's box lines. Those views need to be emptied or hidden in the else branches too. Its test lives with the catalogue tests.

In the existing basket delete test I will simulate recycling. After ticking row 1 (product 102), I rebind that holder for position 0 (product 101), then finish editing and confirm the deletion. The test's existing expectations must still hold, so the tick has to stay with 102 rather than move with the view. Whether the basket adapter needs a change for that still needs a look.